The section header binding still looks up its child views through the view finder's old lookup call, while the view finder's lookup is being renamed and the other bindings are moving to the new call. This binding should use the same lookup as the others, so the helper's API stays consistent and the code keeps compiling and binding the same views.

Right now `SectionHeaderBinding2.bind` resolves four views through `ViewFinder.findChildView`: the separator, the title and subtitle `FontTextView`s, and the footer. It nests null checks so that each lookup runs only if the one before it succeeded, and only when all four are present does it build the binding with `rootView` as the `LinearLayout` root. `contentLayout` is just `rootView` cast again and is never looked up. The only thing I want to change is the lookup call. `PropertySummaryBinding` and `SearchFormBinding3` are moving to `ViewFinder.find`, so this file will use `find` as well, with the same argument order of `rootView` then `id`.

I will keep the ids, the casts, the nesting and the order of the null checks as they are. I am assuming `find` still returns null when a child is missing, and I need to confirm that, because these checks depend on it. Other bindings are moving to differently named lookups, so whether `findChildView` stays around still needs a look. A test should bind a layout that has all four ids and get back a binding whose fields are the expected views. A second test should take each id away in turn and check that no binding is built.